The menu pager's load-parameter classes, starting with CategoryLoadParameter, do their null checks and equality comparisons through a local runtime-checks helper. Related classes use differently named helpers (oj.k_2, internals.RuntimeChecks, checks.RuntimeChecks), so the same job is done several ways, some with unclear names. These checks should go through the Kotlin runtime's standard Intrinsics, as they would for any Kotlin data class. Constructor null-rejection and equality must behave exactly as they do today.

CategoryLoadParameter's constructor calls RuntimeChecks.checkParameter on each of its six arguments: config, tab, totalLikes, totalRelease, source and sort. Each call passes the parameter name first and the value second. equals compares config and the three lists with RuntimeChecks.areEqual, and compares tab and sort by reference. The comment above that expression says identity is fine only because tab and sort are single-instance values such as enum constants. The problem is not a wrong result. It is that this helper, and its siblings oj.k_2 and internals.RuntimeChecks in other classes, hide a well-known operation behind a project-local name.

I will switch the import to kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter, and the value comparisons become Intrinsics.areEqual. The one real trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. Every call has to be flipped. Otherwise the real argument lands where the String name is expected, so the call does not compile.

I am keeping the rest as it is. The reference comparisons for tab and sort stay unchanged, and I am not switching to Objects.equals, because Intrinsics.areEqual is what Kotlin-generated data classes use. The same mechanical edit is needed in GridLoadParameter, GridSourceParameter, CategorySourceParameter, LoadParameter and SimpleListParameter. Further files probably need it too, and the old helper classes may then become unused, which still needs a look. A test should pass null for each constructor argument and check that the failure names the matching parameter, such as "totalRelease". It should also check that two instances with equal-content lists and the same enum constants are equal and hash alike.